In the unit comparison loop of OrderItemHelper, the local variables `local2` and `snapshot2` have meaningless numeric suffixes. That makes the comparison of local and snapshot units hard to read. They should be given descriptive names, with behaviour left exactly as it is, so the check is easier to follow and maintain.

The loop walks `localUnitList` by index and pulls the matching entry from `snapshotUnitList`. It flags the product when the unit id, name or rate differ: it adds `local` to `productList` and calls `setMarkedFlag(true)` on the order item. The logic is fine, but the names `local2` and `snapshot2` say nothing. They also look confusingly close to the outer `local`. I'll rename them to `localUnit` and `snapshotUnit`. Those names state what each holds and keep them distinct from the product-level `local`. The same kind of cleanup is going on elsewhere, for example `advertise2` and `builderi`, so this fits a consistent naming pass.

This is a pure rename. The conditions stay character-for-character the same: `!=` on the id and rate, and `equals` on the name. The names are local to the loop body, so nothing outside needs to change. No new test is needed. Existing behaviour around marking mismatched units should simply keep passing.